The chat tab screen no longer lines up with the reworked selection view model and the collaborators around it. The state fields, view-model actions, ad, navigation, logging and bottom-sheet hooks it uses are probably no longer what the rest of the app provides, so the screen is out of step with everything around it. Bring the screen back in line so it behaves as before. Paging, selection, back handling, deletion and sharing dialogs, the landscape side pane and the notification-access prompt should all keep working. An ad should only be shown when one has actually been loaded.

ChatTabScreen reads everything from the screen state of SelectionViewModel. It currently collects observeItems() and reads pageIndex, chats, selectedChats, headerText, dialogState.isShown, chatsCount, allSelected, searchQuery, selectionsByPackage and hasNotificationAccess. The view model now keeps a ChatTabScreenState in the saved state, with tabs and initialPage being set when a new tab list arrives. So the screen has to collect the exposed screenState flow and read the fields that state carries. Those are tabs, initialPage, selectionList, messageIdForLandscape, sharingWorkingState.isWorking, currentAppNameStringRes, allIsSelectedForVisiblePackage, searchValues, selectAllMap and isNotificationAccessEnabled. The pager count lambda still reads the latest state on each call, so it keeps following the tab list. initialPage still applies only on first creation.

The view-model callbacks move the same way. Clearing selection becomes clearSelections, and toggling one chat becomes toggleSelection. Select-all and deselect-all go through addSelections and removeItem. The top bar's select-all, search and share hooks map to setChecked, setHeaderText and shareItems, and the visible package is reported through setQuery. Opening and closing the landscape chat goes through setSearchText. I'm mapping each call to its counterpart one for one rather than redesigning the flow. The back handler keeps its order: selection is cleared first, and only then does a second press close the landscape chat. The delete dialog also still clears selection before it resets hideSearch.

Several collaborators change too. The ad manager injection becomes StatusActions. Its savedFlow gates loading, refresh is called on each page change, loadStatuses fetches an ad, and shareStatus shows one. The navigator becomes FadeOutAnimator with navigateWithFade. Screen logging goes through CrashReporter.trackScreen, with the activity name passed alongside the screen label. The search-bar expansion hook becomes a request to open the drawer via DrawerController. The long-press bottom sheet no longer goes through the view model; it is shown directly through BottomSheetController with an OverlayState.Message for the chat id. The top bar is MainTopBarRow, the landscape tab column is TabsLazyColumnInLandscapeUI, and the side pane's mode comes from DisplayMode.InLandscape. I should check that each of these has the signature I'm assuming, since I'm inferring them from how the screen calls them.

One behavioural point needs care. Today the show effect runs on the first composition and on every page change, and it hands loadedAd to show even when it is null. With the new API I would rather not pass null into shareStatus. So I guard with loadedAd?.let, and nothing is shown while no ad is held. The activity check stays, so without an activity the ad stays held. Clearing loadedAd in the completion callback still restarts the load effect, so the next ad is fetched after the current one finishes. I'm updating the comment to match.

The view model's own imports move as well. Share types now come from share targets, crash reporting from CrashReporter, and the request queue from a new package. The screen doesn't depend on those details directly, but the names need to agree across files, and ChatAppTabItem now stays on the view-model side for the tab list type.

A test should pin down several things. The pager page count follows tabs. A back press clears selection before it closes the landscape chat. The show path never calls shareStatus when no ad is held, and it still clears the ad and reloads after a show. A chat tap in portrait navigates, while in landscape it sets the side-pane chat. A long press opens the message overlay for the right chat id. The notification-access row appears only when access is disabled.